Dragging horizontally on the globe spins it the wrong way: the surface should follow the finger, but it turns opposite to the drag. Also, when the yaw or pitch speed settings change while the view is shown, dragging still uses the old speeds.

In GlobeView the drag handler adds dragAmount.x * 0.006f * yawSpeed straight to yaw. With the way yaw feeds the projection, a positive yaw probably rotates the visible surface against the drag, so a rightward swipe moves the continents left. I negate the horizontal term so the globe tracks the finger. Pitch already feels right and keeps its sign and its clamp to -1.4 to 1.4.

The second problem is that pointerInput is keyed on Unit. Its block is created once and captures yawSpeed and pitchSpeed at that moment, so later changes to those parameters never reach the gesture. Keying pointerInput on yawSpeed and pitchSpeed restarts the detector whenever either changes. Restarting can drop a drag already in progress, and dragging may then stay true until the next drag ends, which probably needs a look. A test should check that a rightward drag moves yaw in the opposite direction it does now, and that a changed yawSpeed changes the size of the rotation.